The drawing toolbar cannot set its pen color. Wherever it picks a color, it calls a `ContextCompat` method named `c`. That method is not the support library's color lookup, so the color picker's five swatches (red, orange, blue, green, black) and the `reset()` default to blue do not resolve a color. The toolbar should look up each color resource through the standard `ContextCompat` API. The color the pen draws with should match the swatch shown in `colorIv`, and resetting should restore blue.

Today `DrawToolBar` chooses a pen color in a `switch` on `type`, with cases 0 through 4, and again in `reset()`. Each path calls `ContextCompat.c(getContext(), R.color.…)` and passes the result to `drawFrameLayout.setPenColor`. It then sets the matching drawable on `colorIv`. The method name `c` is unclear. It is not the public `ContextCompat` lookup, so these calls cannot be relied on to return the resolved color int. The drawable calls and the `penLl.setSelected(true)` call in `reset()` are fine.

The fix is to call `ContextCompat.getColor(getContext(), …)` in all six places. That keeps each color resource and each case where it is now. I am not swapping in `getResources().getColor` or `Context.getColor`, because the file already routes through `ContextCompat`. `ContextCompat.getColor` is the backward-compatible choice and avoids the deprecated resources call. The swatch mapping, the `colorIv` backgrounds and the reset default stay as they are. Any `type` outside 0–4 still falls through without a change, which is the current behavior.

Other files are being updated as well. For example, `RoomCallOutVideHolder` has its presenter calls and the `rootView1` binding changed. I still need to search the project for any remaining `ContextCompat.c(` calls or similar unclear accessors, because they would fail the same way. A test should pick each of the five types and check that `drawFrameLayout` receives the int for the matching `R.color` resource. It should also check that `reset()` leaves the pen on `board_color_blue` with `penLl` selected.